The search result click handler still implements an opaque listener interface, f0.e, with a method named a, and it reads rows through an adapter field also called a. This makes it hard to understand and out of step with the other search listeners that are moving to the project's named list-adapter listener. Each tap also repeats the same history-insertion code for keywords, categories and products, and the search field does the same. I want the handler to use the readable click-listener contract and to store history the same way everywhere, with tap behaviour unchanged.

Today SearchResultHandler implements f0.e and overrides a(adapter: f0.g_2, view, position). It pulls the tapped row with adapter.a.getOrNull(position) and a safe cast. For kind 0 it is a SearchHistoryResult, and for every other kind it is a Cat.Product. A bad position or a wrong type just returns. Inside each branch it launches on fragment.lifecycleScope and calls fragment.searchViewModel.repository.insertSearchHistoryResult2 with a freshly built SearchHistoryResult. The history kind is 0 with a keyword, 1 with a category, or 2 with a product. The default branch also stores kind 2 for every result tap. That insertion block appears four times here and once more in SearchFieldLambda.

My plan is to switch the supertype to BaseListAdapter.OnItemClickListener and override onItemClick(adapter: BaseListAdapter, view, position). Rows are then read from adapter.items. SearchItemClickListener2 gets the same conversion, so both search listeners will share one contract. Whatever sets these listeners on the adapters probably has to accept that interface now, and I still need to check those call sites. I'll keep the getOrNull plus safe-cast pattern so the silent early return for out-of-range positions or foreign item types stays the same.

For history, I'll route the keyword, category and product cases through saveKeyword, saveCategoryCode and saveProductCode. SearchFieldLambda will use saveKeyword as well. Keeping the mapping from case to kind in one place removes the risk of one call site drifting, for example storing a product under the wrong kind. I'm leaving these calls inside fragment.lifecycleScope.launch so the timing and cancellation stay what they were. I'm not moving them into the view model, because that would change the scope. These helpers are probably suspend functions, and I need to confirm they exist in this package or create them, along with their exact kind values.

Tests should check a few things. A keyword suggestion tap should store kind 0 with that keyword. A category tap should store kind 1, and a product suggestion or result tap should store kind 2 with the product. A position past the end of items, or an item of the wrong type, should do nothing and not throw. The navigation, analytics and keyboard hiding that follow each tap should behave as before.